The sync status manager misses Google account switches that happen after startup. Once the initial backup-status load completes, later status updates never trigger the account-changed notification, so data from the previous account stays in place. Account switches should be detected on every status update. The "initialized" notification must still fire only once, even though the four readiness flags are set from separate coroutines that can finish in any order or at the same time.

Today the account check in the backup-status update path is guarded by !backupStatusInitialized, so isAccountChanged() only runs until the first load finishes. Any later callback carrying a different account skips notifyAccountChanged(), and the old account's data is never cleared. The fix is to drop that guard and check isAccountChanged() on every update. That shifts more weight onto the readiness logic. The comment there says onInitialized fires at most once because each flag only triggers on a false-to-true change. But the four flags are written from separate coroutines with no @Volatile and no locking. Two loads finishing close together could both see all four flags true and both notify listeners.

I'll mark the four flags @Volatile so every thread sees current values. I'll also add a private initializedNotified flag that is tested and set inside synchronized(this) before the listener list is copied. This makes the once-only promise hold no matter what order or timing the loads have. A lock around the whole check would also work, but holding it while calling out to listeners invites deadlock. A short critical section is enough. Whether isAccountChanged() behaves correctly when called on every update, for example cheaply and with no false positives when backupStatus is null, still needs a look. Tests should cover two cases. A switch after initialization calls notifyAccountChanged. Setting the flags concurrently calls onInitialized exactly once.